HudScenePalette holds eight colours as packed longs, but its equals, hashCode and toString go through helpers (js.q, js.w, js.x) whose meaning is unclear and which tie the class to an opaque dependency. I want these methods to follow Compose's Color behaviour: Color equality, Color hashing and the Color text form. That way palettes built from Compose colours compare, hash and print as those colours would. The class should also use Kotlin's standard constructor-marker type, matching the other classes in the project, so Kotlin-built palettes keep constructing correctly.

Right now each of the eight colour fields is a long, and equals compares them pairwise with js.q, hashCode folds js.w of each into the usual 31-multiplier chain with Boolean.hashCode(isNight) last, and toString prints each through js.x. I can't tell from the names what those helpers promise, and the rest of the project is moving to real Compose and Kotlin types. HudScenePalettes is switching to ColorKt.Color to produce these longs, so the palette's own comparison and printing should use the same Color type rather than something unrelated.

Java can't call Color's equals, hashCode or toString by name on a raw long, because Color is a value class and its members are mangled. I'll route the calls through a small Kotlin object named Color with @JvmStatic entry points: equals_impl0, hashCode_impl and toString_impl. Each one wraps the long back into androidx.compose.ui.graphics.Color through toULong and delegates. I could instead write Long.compare or Long.hashCode directly in Java. That would probably give the same equality, since Color equality comes down to its packed value. But toString has to produce Color's own text, and one entry point keeps all three methods consistent with Compose if Color's behaviour ever matters. The field order, the 31 multiplier, the isNight comparison and the surrounding toString labels stay exactly as they are, so only the per-colour pieces change.

The constructor takes a DefaultConstructorMarker. Here that name probably resolves to a same-package type today, while other classes are switching to kotlin.jvm.internal.DefaultConstructorMarker. HudScenePalettes already passes a null DefaultConstructorMarker and imports the Kotlin one, so this file needs the same import or the types won't line up. Elsewhere, other files that reference the js helpers or the old marker probably need the same treatment. That still needs a look, and the wrapper object also carries a copy helper for callers that need it.

Edge cases: the conversion between long and ULong is a bit-preserving reinterpretation. Colours whose top bit is set, which happens for any sRGB colour with an alpha of 0x80 or more, such as these palette values, must survive the round trip without sign trouble. Equality stays bitwise on the packed value, so two colours that look the same but are packed differently remain unequal. isNight still takes part in both equals and hashCode.

A test should build two palettes from the same hour through paletteForHour and check that they are equal with equal hash codes. It should then change a single colour field and check they are unequal, and change only isNight and check the same. Finally, toString should contain, for each field, exactly what Compose's Color.toString yields for that colour, keeping the existing field labels in order.